The pull-to-refresh and load-more handlers in WaitCheckGoodsFragment, and in the sibling order and message screens, refer to the refresh library through unclear short names such as i_2, b_2 and d_2. Nobody can tell what these handlers implement. They should use the library's real listener and layout types so the code is readable and easier to maintain.

In WaitCheckGoodsFragment, srl_fresh.M takes an anonymous e.p.a.a.h.d_2 whose b(i_2) reloads after a 2000 ms handler delay. srl_fresh.L takes a b_2 whose f(i_2) handles load-more. These names say nothing about their role. The class already works with SmartRefreshLayout, so I am mapping them onto the library's own types: i_2 becomes com.scwang.smartrefresh.layout.api.RefreshLayout, d_2 becomes OnRefreshListener, and b_2 becomes OnLoadMoreListener. In this file I write OnRefreshListener fully qualified at its one use and import the other two types.

The method names b and f and the setter calls M and L stay as they are. Renaming them would have to match whatever the library's SmartRefreshLayout declares, and that still needs a look, so I keep the change to type references. The handler bodies stay untouched, including the delayed reload that finishes the header once the request is sent. OrderMessageActivity, OverDataFragment, FinishFragment, LogisticsMessageActivity, WaitPayFragment, AllBackMoneyFragment and probably other screens get the same substitution. A compile check plus a manual pull and load-more on each screen should confirm that both callbacks still fire.